The top-up screen has three problems. Logging in to the recharge page fails, or sends the wrong data, when the username or password contains characters such as "&", "=", "+" or non-ASCII letters. When something goes wrong in the payment result handling, the user sees nothing. Closing a popup window the page opened can leave the wrong view on screen. Credentials should reach the server intact, failures should be reported to the user, and closed popups should disappear.

Right now the activity builds the POST body by pasting the raw username and password after "login=" and "&password=". It then turns that string into bytes with EncodingUtils.getBytes using "base64" as the charset name. That name is not a real character set, so the conversion probably does not do what was meant. Any reserved character in the credentials also breaks the form fields. I'll encode each value with Uri.encode and convert the body using "UTF-8", which is what a form-encoded body needs. Users with plain ASCII credentials should see no change; those with symbols or accented characters should now log in. A test should check that a password containing "&" and "=" comes out as one field with the right value.

The catch block around the transaction result handling only calls printStackTrace, so the user gets no sign that the payment failed. I'll add a long Toast showing R.string.transaction_canceled, shown through the application context. In onCloseWindow the code removes the last child of mWebview, and only when its index is above 0. That ignores which window is actually closing, so it can remove the wrong child when more than one is open. Calling removeView(window) removes exactly the window being closed. If the window is not a child, nothing happens, and that is fine.